The configuration window misreports its state in three ways. After the audio has been switched off, the "On" radio button still shows as selected whenever the panel is opened or rebuilt by the Configure button. The Input and Output dialogs open with their top-left corner at the screen centre instead of being centred on it. The "Sound Complexity" knob can reopen one step below where the user left it, because a saved threshold is not mapped back to the same position. Each of these should show the real, saved state, so users can trust what the window tells them.

The on/off control is built fresh every time the configuration panel is assembled, and the Configure button rebuilds it on each swap. The button is hard-coded to start selected, and a comment even admits it starts selected whatever the running state. Its action listener drives setRunning from the button's new state, so a wrong initial state is more than cosmetic. If audio is stopped and the panel is rebuilt, the button claims "On", and the next click turns it off, which does nothing useful. The fix is to seed the selection from audioSubSystem.isRunning(), so a rebuilt button shows the truth and its first click does what the user expects. I also need to update the Configure button comment so it no longer describes the old behaviour.

The two mixer dialogs call setLocationRelativeTo(result) before pack(). The frame is not showing yet, so placement falls back to the screen centre, but the dialog still has zero size at that point. Its top-left corner therefore lands at the centre. Swapping the two calls so pack() runs first gives the dialog its real size before it is positioned, and it ends up centred. I considered keeping the order and setting an explicit location afterwards, but that would duplicate what setLocationRelativeTo already does once the size is known. I will apply the same reordering to outputMixerConfig and shorten the input dialog's comment to match.

The clarity slider maps a threshold to 99 minus the threshold in hundredths, and it does this twice: in the JSlider constructor and in the setValue call made before the change listener is registered. Both use an int cast, which truncates. A threshold that is not exactly representable can come out as 15.999… instead of 16 and truncate to 15. That means a value the knob itself saved may not reopen at the same spot. Math.round snaps to the nearest whole hundredth instead. Because its result feeds straight into int parameters, getClarityThreshold is probably a float, and the float overload returns an int. I will switch both places together so the constructor and the setValue call cannot disagree.

On edge cases, thresholds above 0.99 or below 0.67 still produce an out-of-range start value, and the constructor still throws IllegalArgumentException. Rounding only changes which in-range position a value lands on, plus values within half a hundredth of either end. I will rewrite the comment to say the position is rounded rather than truncated. The listener's conversion back to a threshold stays as it is. Whether it keeps the round trip exact for every position still needs a look.

A test should check three things. First, a panel built while the subsystem is not running shows the on/off button unselected, and one built while running shows it selected, including after a Configure rebuild. Second, for every slider position from 0 to 32, setting the threshold the listener would store and rebuilding the panel returns the knob to that same position, with 0.83 giving 16. Third, after construction each mixer dialog's centre sits at the screen centre, within a pixel.